ParcelableConfig still serializes through the app's own parcel helpers, ParcelableBase and ParcelWriter. The neighbouring parcel classes (the video options, status, payload and inspector error types) are written with the Play Services safe-parcel library. The config object should use that same library for its base class, object header and nested field 6. Its wire format must not change, because readers match each field by its id, 1 to 8. One serialization path is easier to keep correct than two that must stay byte-compatible.

Today ParcelableConfig extends ParcelableBase. writeToParcel opens an object with ParcelWriter.beginHeader(parcel, 20293), writes fields 1 to 5, 7 and 8 as fixed int pairs, and closes with ParcelWriter.finishHeader. Each pair is a header of (4 << 16) | field id followed by the value, so 262145 is field 1 and 262152 is field 8. Field 6, the VideoConfigParcel extra, goes through ParcelWriter.writeParcelable with its own header. VideoConfigParcel, Status, Payload and InspectorCloseInfo already extend AbstractSafeParcelable and use SafeParcelWriter. This class is the odd one out.

I will switch the base class to AbstractSafeParcelable. I will swap beginHeader and finishHeader for SafeParcelWriter.beginObjectHeader and finishObjectHeader, and write field 6 with SafeParcelWriter.writeParcelable using the same id, flags and nullability argument. I could also rewrite the hand-encoded int pairs as SafeParcelWriter.writeInt and writeBoolean calls, which is what the other classes do. I am leaving them alone. They already produce the expected int header and value for each field, and this change should only swap the surrounding machinery, not touch every field. The comments that name beginHeader and finishHeader need updating to the new method names.

The main risk is that the header beginObjectHeader writes differs from beginHeader(parcel, 20293). I believe 20293 is the safe-parcel object header id, but I still need to confirm it. ParcelableConfigCreator probably reads with its own header checks and needs a look to make sure it matches what the new writer emits. Other users of ParcelableBase and ParcelWriter still need a look before those helpers can be removed. A test should write a ParcelableConfig, including a null and a non-null extra, and read it back through CREATOR. It should check that all eight fields survive, and that the bytes match the old output.